The brush writer still builds its path and gradient transforms with the old drawing2d Matrix2 type. Meanwhile the surrounding rendering code has moved to a single shared matrix type under imaging.internal.geometry6: the converters, the texture-brush renderers and the paint conversion all use it now. BrushWriter needs to follow, so that shading, gradient-path and gradient-brush transforms use the same matrix type as the rest of the pipeline and keep compiling against it. The six-element values and their order must not change.

In BrushWriter there are three places that build a fully qualified drawing2d Matrix2. The shading path gets a translation that moves its bounds to the bitmap origin, using only positive left and top offsets. The gradient path gets an identity matrix before it is filled into the bitmap. The gradient brush gets a matrix built from transform's M11, M12, M21, M22, OffsetX and OffsetY. Related code now uses the geometry6 Matrix2 in MatrixConverter.toMatrix, Converter2.toMatrix, PaintConverter.toPdfMatrix and the texture brushes. The setTransform methods on the path and the gradient probably expect the geometry6 type too, so these calls have to switch.

The fix is the narrowest one: swap the fully qualified type name at each construction site and keep the constructor arguments. I would rather not convert through MatrixConverter here. These are plain six-float constructions with no source matrix to convert, and the six-argument and no-argument constructors should exist on the geometry6 type. I still need to check that its constructor takes (m11, m12, m21, m22, dx, dy) in the same order as the old type, and that its no-argument form gives the identity. Otherwise the shading offset or the gradient would come out wrong without any error.

Edge cases stay as they are. The conditional offsets still zero out bounds at or below zero, and transform must still be non-null in the gradient factory. A test should check two things. A shading path whose bounds have a positive left and top should end up with a translation of minus those values. A gradient brush should carry the six transform elements through unchanged. The comment that says "drawing2d matrix type" is now out of date and should be reworded.